Several parameter names in the Umeng wrapper don't say what they hold. The event method's argument is called event_name, but it is a JSON string carrying an "eventId". The session setter takes a bare `b`. These names mislead readers and callers. Rename them to match their content, with no change in behaviour.

In Umeng, event(Activity, String event_name) parses its argument with new JSONObject and reads "eventId" via optString with an empty-string fallback. So the string is a JSON payload, not an event name. setSessionState(boolean b) just assigns isValidSession. The sibling bridge classes are getting the same cleanup: JSON parameters become `json` and Lua callback names become luaEvent. I'll follow that convention, renaming the event parameter to `json` and the boolean to `valid`.

This is purely a rename of local parameters, so the signatures keep their types and callers compile unchanged. The error text passed to UMGameAgent.reportError keeps its literal "**event_name ==" label, and I only swap in the renamed variable so the report format stays stable for anyone reading it. Nothing needs new tests. The existing behaviour still worth pinning is that a missing key yields "" and that malformed JSON reaches reportError with the raw payload appended.